The scan screen starts an endlessly repeating animation for the scan bar and never stops it. When the user leaves the screen, the animation keeps running against a discarded view. That wastes CPU and battery and can leak the old view. The animation should end when the screen's view is torn down.

In ScanFragment, the scan-bar ObjectAnimator is built as a local, set to ObjectAnimator.INFINITE repeats with a LinearInterpolator, and started. Nothing keeps a reference to it, so nothing can ever cancel it. The animator holds its target view, and a running animator is probably held by the animation framework. The detached view tree then stays alive and keeps ticking every frame after the fragment's view is gone.

I'll keep the animator in a field once it starts, cancel it in onDestroyView, then null the field, both before calling super. Cancelling in onPause is the other obvious spot, since mCaptureHelper is paused there. But that would need a restart in onResume, and the animator is created during view setup, not on resume. So tying its life to the view is the simpler match. The null check covers the case where the view is destroyed before the animation was ever set up. If setup runs again for a new view, it overwrites the field with the new animator, and the next onDestroyView cancels that one.

A test should confirm that after onDestroyView the animator is no longer running and the field is cleared.